The Koin factories for SettingsViewModel and the other AndroidViewModel subclasses pass a plain Context from androidContext(), while the view models need an Application. The constructors' parameter names have also changed, so the definitions no longer match them. Each factory should supply the Application and use the current argument names, so the view models build again.

Today SettingsViewModelDefinition passes scope.androidContext() as app and names its dependencies userProfileRepository, apimTokenAuthenticator and authService. The view model's constructor now calls these repository, authenticator and authenticationHandler. Because the call uses named arguments, the old names break the build. The app parameter is probably an Application, as with the other AndroidViewModel subclasses. androidContext() returns a Context, so it would need a cast. androidApplication() returns the Application directly, and it throws if Koin was not started with one. That is an acceptable failure here, since startup should always supply it.

I keep named arguments and rename them, so the order stays free. accountRepository stays unchanged. The other definitions need the same fixes: InputQuery, the help screens (PinLoading, PinLoadingCategoryDetail, NetworkNotices, Faq), QuickSell, Products and RicaDetail need both, while the positional EndOfShift, QuickSellEdit and ProductDetail factories need only the Application. The KDoc of EndOfShift and QuickSellEdit still mentions androidContext(), and that wording probably needs updating. A Koin module check test should pin down that each view model resolves with an Application present.